The neighbour tab no longer shows the serving cell. The cell service now puts a different serving-cell object into the "sim1parcel" extra of its cell update broadcast, but the tab still expects the old parcel classes. As a result, the column labels, the serving level and the serving-cell row for GSM, LTE, UMTS/WCDMA and NR do not appear. The tab should read the new serving-cell data and show the same things as before. The cell-ID format preference and the old-API preference must still be honoured.

Right now the receiver in NeighborTabFragment reads "sim1parcel" as a CellInfo2 and switches on GsmCellParcel, LteCellParcel, WcdmaCellParcel and NrCellParcel. Each branch pulls values through accessor methods such as cellId(), cellIdHex(), rssiOldApi(), rsrp(), ecNo() and ssRsrp(). It uses systemType() both for updateColumnLabels and for addServingCell. The service now writes a cells.ServingCell subclass into that extra. Its CREATOR rebuilds the concrete class from the name it writes first. So the old type parameter and old `is` checks no longer match what arrives, and the whole `parcel?.let` block is useless until the fragment speaks the new model.

The fix is to keep the receiver's structure and swap the vocabulary. I considered keeping the old parcel classes and converting in the service, but the service already builds ServingCell objects and sends them as they are, so a second model would only drift. The new classes expose plain properties: cid, cidHex, pci, rsrp, rscp, ecNo, rssi, plus legacyRssi, legacyRsrp, legacyRscp and legacyEcNo for the old signal API. The type string replaces systemType(). The mapping is one to one. GSM uses legacyRssi or rssi. LTE uses legacyRsrp or rsrp, with the "cell/pci" id kept. UMTS replaces WCDMA and uses legacyRscp/rscp for the level and legacyEcNo/ecNo for the second value. NR uses pci, ssRsrq and ssRsrp. The NR class body is cut off where I am reading, so I will confirm those three names on NrServingCell before relying on them.

There are type differences to watch. UmtsServingCell.cid is an Int, while the old WCDMA cellId() was used directly as the id string, so I now need cid.toString(). LteServingCell.cid is already a String like "123456-007", and calling toString() on it does no harm. The LTE id still gets "/" plus pci appended, because addServingCell shows only the part after the slash. The Int.MAX_VALUE convention in the psc slot stays, since ServingCell also uses Int.MAX_VALUE for "not available".

As for edge cases: a plain ServingCell means there is no serving cell. It matches none of the `when` branches, so no serving row is added. updateColumnLabels is still called with its type, which is an empty string, and I need to check that updateColumnLabels copes with that. The new type values are "2G", "3G", "4G" and "5G". I need to confirm that updateColumnLabels and addServingCell key on those strings and not on whatever systemType() used to return. If they matched on something like "WCDMA", the labels would silently break. When the cell list is present, the fragment still only stores the serving level and lets onCellsUpdated draw the rows. That logic stays as it is.

Elsewhere, any other page that reads "sim1parcel" or "sim2parcel" with the old classes needs the same treatment, and I should search for remaining references to CellInfo2 and the old parcel types. The import block of this file changes to the cells package.

For tests, the service test already builds GsmServingCell and LteServingCell broadcasts. A fragment-level test should send a CellInfoUpdate intent with each serving-cell subclass and no cell list. It should then check that the serving row shows the expected id, including the LTE pci after the slash and the hex form when the hex preference is set. It should also check that the old-API preference picks the legacy values. One case should cover a parcel round trip so that the class-name-based CREATOR path is exercised.